The activity in the Moderno package still carries a long list of imports it no longer uses: location and permission classes, progress dialogs, spinner and text-view widgets, Volley networking, JSONArray, collection types and the Network helper. They clutter the file, trigger unused-import warnings, and make the activity look like it still does networking and location work itself. The import block should list only what the class actually uses, with no change in behaviour.

The class is an AppCompatActivity that probably uses a Toolbar, a MenuItem handler, Intent, Context, Resources, Bundle, Log, ActivityCompat, NonNull, JSONObject and JSONException, along with the Config, DestinyDetailsExtract, DestinyForm and SP helpers and R. The import header also pulls in Manifest, ProgressDialog, DialogInterface, PackageManager, the location classes, SparseArray, SparseIntArray, several widget classes, CardView, ContextCompat, the Volley request classes, TextInputEditText, ArrayList, HashMap, Map, JSONArray and Network. Most likely the form and network logic moved into DestinyForm and DestinyDetailsExtract, and these imports were left behind. I plan to remove exactly those and keep everything the remaining code references.

The risk is dropping an import that something further down still uses, such as a stray Toast, a View cast or a fully unqualified Manifest permission string next to the kept ActivityCompat. I will check each removed name against the whole class body before deleting it. A grep is not enough for wildcard-like uses in annotations or generic types, so the real check is that the module compiles. Keeping ActivityCompat and NonNull suggests a permission-result callback still exists, so its signature needs a look. Nothing else should change. No new test is needed beyond a clean build and opening the activity once, because the goal is no change in behaviour.